In RsaUtil.toHex, the buffer that collects the hex output is named md5str. That name suggests an MD5 digest, but the method is a general byte-to-hex encoder. The local should be renamed to say what it holds, so readers and callers are not misled about its purpose.

toHex walks the byte array and masks each byte with 255 to get an unsigned value. It converts that value with Integer.toHexString, adds a leading 0 when the result is a single digit, and appends the uppercased digits to a StringBuffer. The buffer is called md5str, which is probably left over from an MD5 helper. Nothing here hashes anything, and the Javadoc describes plain uppercase, zero-padded hex. I'll rename the buffer to hex. The other locals (digital, hexString) are accurate enough, so I'll leave them alone.

I'm only renaming, not changing behaviour. StringBuffer, its initial capacity of bytes.length, the padding with append(0), and toUpperCase all stay exactly as they are. Swapping in StringBuilder or a lookup table would be a separate change. A test should pin down the existing output: 0x0A becomes "0A", 0xFF becomes "FF", and an empty array becomes "". That way the rename is provably neutral.